The create-habit screen no longer builds because the shared request callback and the tab-switch view now use different method names. The screen should compile against the current API again and keep its behaviour. That means code -2 shows no toast, and a success returns RESULT_OK and closes the screen.

The activity sets its type pager through uvtypecontainer.setAction. Its habit creation callback overrides onFailed and onSucceeded on ApiCallback. Those names seem to have moved. Other screens using ApiCallback and RequestCallback now override onFailure and onSuccess, and these are @Override methods. With the old names the class either fails to compile or never gets called. I'll rename the two callback methods and switch to setSwitchTabAction on SwitchTabView. That is probably what the view exposes now, but I should confirm it in SwitchTabView.

The bodies stay as they are. Failure still calls showContentView and skips the toast when response.code is -2. Success still reads response.result and decides between finishing with RESULT_OK or showing the form again. Renaming only the call sites is less work than adding compatibility aliases in the base callback. Aliases would also leave two ways to override and could cause double dispatch.

A test should check three things: success with result.success yields RESULT_OK and finish, a -2 failure shows no toast, and the pager gets its page views.